The back-press handler for root screens, like several other action classes in the app, spells out the full package name on every reference to Compose state, Kotlin coroutine helpers and Kotlin runtime types. The constructor, fields and both `invoke` branches are cluttered with long qualified names. That hides the double-back exit logic and makes the file harder to review than it needs to be.

I want these references written as short, imported names, consistent with the other actions being tidied at the same time. Behaviour must not change at all: same toast, same flag handling, same coroutine launch.

`BackPressAction` is a zero-argument Kotlin lambda class that implements `Function0` and switches on `mode`. In both branches it does the same things:
- It reads the `exitPending` `MutableState` and works out the current `Activity` from `context`.
- If no exit is pending yet, it sets the flag to `Boolean.TRUE` and shows the "Presiona Atrás de nuevo para salir" toast.
- It then launches a `ClearFlagAfterDelay` on `scope` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- It returns `Unit.INSTANCE`.

Every one of these Kotlin and Compose types is written fully qualified. That includes the `Function0` in the class header, the `CoroutineScope` and `MutableState` fields and constructor parameters, the local `exitState` variables and the launch call. The logic is short, but the names make each line long and repetitive.

Nothing is broken here. The need is readability and consistency. The sibling actions, `ResetAndLoadAction`, `LoginAction` and `PinScreenAction`, are getting the same treatment, so this class should match them. The fix is purely syntactic: add single-type imports for the following and use the simple names throughout:
- `MutableState`
- `Unit`
- `EmptyCoroutineContext`
- `Function0`
- `BuildersKt`
- `CoroutineScope`
- `CoroutineStart`

The superclass reference `kotlin.jvm.internal.Lambda` stays written out in full in this file. That is harmless, because it resolves to the same class either way. Wildcard imports of `kotlinx.coroutines` or `kotlin` would be shorter still, but they could pull in names that collide with types in `app.navigation`. Single-type imports keep each name explicit and match what the other files use.

The main thing to check is name clashes. A single-type import conflicts with a type of the same simple name declared in this compilation unit, and in Java it shadows a same-named type elsewhere in `app.navigation`. So I still need to check whether the package defines anything called `Unit`, `MutableState`, `Function0` or similar. If it does, the compiler either rejects the file or binds the import instead of the local class. `java.lang` has none of these names, so implicit imports are not a concern.

The `(Boolean)` casts and the `ClearFlagAfterDelay` construction stay exactly as they are. No caller has to change, because the constructor signature is unchanged: `Context`, `CoroutineScope`, `MutableState`, `int`, with the same types, only spelled differently.

Since the compiled class should be identical, the test worth having pins down behaviour rather than text. With `exitPending` false, invoking the action in either `mode` sets it to true, shows the toast and launches the delayed clear on the given scope. Invoking it again while the flag is still true takes the confirmed path. A quick build plus that check confirms the imports resolved to the intended types and that both branches still return `Unit.INSTANCE`.